The easy meals screen lets a user switch the menu from breakfast to lunch. When they leave the screen and come back, the menu loads again, and nothing checks that it still shows lunch. If the choice is lost, the user silently sees the wrong meal type and may order the wrong food. We want coverage that pins this down: after picking lunch, pausing and resuming the screen, the reloaded menu is still the lunch menu for the delivery area.

The existing tests in this class build the easy meals activity, log a user in and route delivery to Olaya with MealsSubscriptionActivityTest.deliverToOlaya. They then wait for rows by dish name with row and waitFor. In that setup breakfast shows first, with "Shakshuka Plate", and the type_two_button in the first list child switches to lunch, which shows "Chicken Kabsa". The activity probably reloads the menu when it comes back to the foreground. That reload is where a picked meal type could fall back to the default, and no test covers that path yet.

To drive the lifecycle I need the ActivityController itself, not just the activity that get returns, so I can call pause().resume() on the same instance. Waiting for "Chicken Kabsa" again after resume would not prove anything, because the old rows are still attached while the reload runs. So I wait until the pageLoader, a LoaderLayout, reports isLoading() as false, and only then inspect the adapter. That needs imports for LoaderLayout and ActivityController.

The assertion should be exact. Olaya serves one lunch dish, so the adapter should hold two items: the header and that dish. If the reload falls back to breakfast, the count should probably differ, though I still need to confirm the breakfast count really is different in this fixture data. I check the adapter's item count rather than the visible children, so layout timing does not matter. A short comment explains where the number two comes from.